Callers of the rest-module ad interface cannot pass a nullable Activity, and for one overload a nullable listener, without forcing them non-null first. Other ad-module interfaces are being moved to nullable parameters. This one should accept them too, so call sites stay uniform and nothing crashes on a null.

Today `IAdRest` declares `showAdRest(activity: Activity, rootView: ViewGroup, position: Int)`, `closeAdRest(activity: Activity, isManual: Boolean)` and a second `showAdRest(activity: Activity, listener: IAdCarouselLoadListener)`. All of them take non-null parameters. Sibling interfaces such as `IAdVipBanner`, `IAdVipActivityEntry` and `IAdSDKShutdown` are moving to nullable `Activity?` in the same sweep, so `IAdRest` should match. Callers holding a possibly-null activity, for example from a weak reference or a fragment, then don't need `!!` or a guard. I make `activity` nullable in all three methods and the listener nullable in the listener overload. I keep `rootView` non-null here, since the view-based overload needs a real container to attach into. Neighbouring interfaces such as `IAdVipBannerDown` and `IAdVipActivityEntry` are moving their container to nullable too, but I decide this case by case rather than making everything nullable.

Every implementation of `IAdRest` has to change its override signatures to match. Each one then needs to handle a null activity or listener, probably by returning early, and that still needs checking in each implementor. A test should show that calling show or close with a null activity, or a null listener, neither throws nor attaches views.